The update-app dialog in settings still has a plain view-binding class, but its layout is set up for data binding. The settings data-binding mapper and DataBindingUtil expect a data-binding object for this layout, so the dialog binding cannot be created through that path. I want this binding to be a real data binding. It should keep the same public view fields, and a missing view should still fail with the same "Missing required view with ID" message. Also, calling inflate with attachToParent set and no parent currently crashes, and it should not.

Today SettingUpdateAppDialogBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView, which getRoot returns, and it has a private constructor that takes the five views. bind walks a nested chain of ViewBindings.findChildViewById calls for the title, content, progress bar, OK and cancel views. It updates an id variable at each step so that, if a lookup comes back null, it can throw a NullPointerException naming that resource. inflate always inflates detached and then calls parent.addView when attachToParent is true, without checking whether parent is null.

The layout is meant to be handled by data binding under the tag "layout/setting_update_app_dialog_0". Whatever the settings mapper builds for that tag must be a ViewDataBinding, and it probably builds it by calling a public constructor that takes a DataBindingComponent and the root View. A ViewBinding with a private constructor cannot fill that role. So the class has to extend ViewDataBinding and expose that constructor.

I could drop the data-binding tag from the layout and keep the view binding. That would break whatever relies on the mapper, though, so I would rather make the class fit. I could also split it into an abstract base and a separate implementation class, which is the usual shape for data bindings with variables. This layout has no variables, because the dialog fills its views itself, so one concrete, non-final class is enough. The constructor calls super(bindingComponent, root, 0), with zero observed local fields, and then looks up each view through a small private generic helper. That helper keeps the existing "Missing required view with ID: " message built from getResourceName. This way the mapper path and bind share one lookup path. bind becomes a one-liner that passes DataBindingUtil.getDefaultComponent(). The abstract members are trivial: setVariable returns false, invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and onFieldChange returns false.

Several edge cases need care. getRoot now comes from ViewDataBinding and returns a View rather than a LinearLayout, so any caller that used the narrower type needs a look. The class is also no longer final. The lookup changes from ViewBindings.findChildViewById to root.findViewById, which also matches the root itself; that is harmless here because each id belongs to a child. The order of checks stays title, content, progress, OK, cancel, so the first missing view reported is the same one as before. The helper's unchecked cast means a wrong view type would show up at the field assignment as a ClassCastException, as it effectively did before. In inflate, attachToParent with a null parent now simply skips the addView instead of throwing.

Beyond this class, the settings mapper has to map the layout to this constructor, which still needs checking. Call sites of getRoot, bind and inflate should be checked to confirm they compile against the new types. The dialog code that fills the views should need no change, because the public fields keep their names and types.

A test should inflate the real layout and check that all five fields are non-null and of the expected types. It should call bind on a view tree missing one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should call inflate with a null parent and attachToParent set to true and confirm nothing throws. It should also check that setVariable returns false and hasPendingBindings is false. Finally, going through DataBindingUtil for this layout should yield an instance of this class.